KonyMain's accessor for the main-thread UI handler has an unreadable name that callers must type out in every file that posts a message. It should have a clear, descriptive name so the callers are easy to read, search and maintain, with no change in behavior.

In this class, both IOException catch blocks call the KonyMain static with the unclear name, send the empty message 99991 on the handler it returns, and return false. The accessor is renamed to getUiHandler, so these two call sites must switch to it. The message code, the return value and the surrounding control flow stay exactly as they are. This is a pure rename, not a new wrapper method, so nothing keeps the old name alive. The same rename runs through many other callers that post Bundles to the UI handler, such as the geofence, sensor, map and audio code. Related accessors, like the VM handler passed to HttpClient, probably get readable names in the same pass.

Because the old name is gone, any caller I miss fails to compile, which makes leftovers easy to catch. The KonyMainTest case should keep passing with only the call-site rename. It sends a message through the handler, idles the main looper and checks the arguments the callback received. That test pins down that the renamed accessor still returns the same UI handler.